In DetailActivity, the looping preference is read and written by passing a bare 0 as the mode. A comment has to explain that this means private mode. The code should state the private mode by name so readers don't have to decode the number. Behaviour must stay exactly the same.

Both getLoopingPref and setLoopingPref call getPreferences(0). The comment above the read explains that 0 is MODE_PRIVATE and that getPreferences scopes the file to this activity class. The write path uses the same literal with no comment at all, so a reader of setLoopingPref gets no hint. I'll use the named MODE_PRIVATE constant in both calls, which the activity inherits from Context. The constant has the value 0, so the same preferences file is opened with the same mode and the stored PREF_LOOPING value stays readable.

With the constant named, the part of the comment that explains the zero is redundant. I'll keep only the note about activity scoping. I could pull the lookup into a shared helper, but with two call sites the named constant is enough. No other code has to change. A simple check is that toggling looping and then reading it back still returns the stored value, with false as the default.